In SecurePreferences, getBoolean, getInt and getLong build the fallback string for a missing key one way and then check against a default string built a different way, from a boxed copy of the default. The check should use exactly the same conversion as the fallback, so a missing key reliably returns the default without a decrypt attempt, and the needless boxing should go.

Each of the three getters asks preferences.getString for toKey(key) and uses TypesVar.stringValue(defaultValue) on the primitive as the fallback. Then it decides whether to decrypt by comparing the result with TypesVar.stringValue(Boolean.valueOf(...)), Integer.valueOf(...) or Long.valueOf(...). That boxes the primitive first, so the call may resolve to a different TypesVar.stringValue overload than the fallback did, probably one taking an Object. I have not checked how TypesVar formats each overload. If they ever differ, a missing key yields a string that fails the equality check and goes to decryptBoolean, decryptInt or decryptLong with the plain default text. Even if they agree today, the boxing is wasted work, and it hides the point that the check exists to recognise the fallback value.

The fix is to pass the same primitive expression to both calls, so the fallback and the comparison are identical by construction. I would not cache the fallback string in a local, because calling the same overload twice is clear enough. The edge case stays as it is: a stored value that happens to equal the default's text is still treated as the default, and I am not changing that. A test should read a missing key for each of the three types and confirm the default comes back without a decrypt, and also that a stored encrypted value is still decrypted.